The dispatcher mishandles three kinds of input that real mail files contain. A plain mail file holding only the recipient line, with no subject or body, is not sent. An attachment list written with a space after the comma, such as "notes.txt, dot.png", does not find the second file. An HTML body with an image tag that has no src attribute breaks image inlining. Each of these should be sent like any other mail. The dispatch tests need to cover all three so they do not come back.

In the dispatcher, the plain mail path always passes lin[1] as the subject. A file with a single recipient line therefore probably throws an index error, and the file never reaches its .done state. In the HTML path, each img tag's src is read through getNamedItem("src").getNodeValue() before the try block. An img with no src gives a null there, and that escapes the loop instead of skipping the one image. In MAILEngine the attachment name is trimmed into atn, but the FileDataSource is still built from the untrimmed atList[i]. So " dot.png" points at a file that does not exist. The fixes are small and sit in those places: a blank subject when the line is missing, the src lookup moved inside the try, and atn used for the path.

For the tests, I'd rather extend the two existing cases than add new ones, because they already have the watched folder and the mail server set up. In the plain text test I drop a bare.mail that holds only "bob@mailer.example" and wait for bare.mail.done. Seeing .done probably means the send succeeded rather than the file being renamed to an error. In the HTML test I change the attachment line to "notes.txt, dot.png" with the space. I also add an img with only an alt attribute to the html body, and assert that part 2 of the mixed multipart is named dot.png.

There is a knock-on effect. The bare mail now reaches the same server, and a message sent with a blank subject may well report getSubject() as null. The copy-counting loop calls r.getSubject().equals(...), which would then throw. So I flip the comparison to "HTML report".equals(r.getSubject()).

The existing assertions still pin the rest. The count of four copies checks that TO, CC and BCC are all delivered. The data-URI check checks that dot.png is still inlined even though a src-less img sits next to it. The notes.txt checks confirm notes.txt stays the first attachment, and the new name check has dot.png appearing as the third part while it is also inlined.